Screens that load brand-circle feeds pass the content-type code to the server as bare string literals. One fragment uses "1" for the brand-fans feed, and another uses "2" for the evaluation (ceping) feed. Nothing in the code says what these codes mean. They are easy to get wrong when copied, and a change to one feed's code would need hunting down every literal. Each feed type should be referenced by a single shared, named value so intent is clear and all call sites stay consistent.

In BrandTabInfoFragment, getBrandArticle is called from three places: the initial load, the pull-to-refresh path, and the load-more path. The refresh path resets start to 0, and the load-more path advances start by 20. All three pass "1" as the first argument, which tells the presenter which feed to fetch. HomeEvaluationFragment builds a BrandCircleRequestBean and sets its type to "2". Neither magic string says it means "brand fans" or "evaluation". If the three calls drift apart, pages from the same list could come from different feeds.

I'll use the shared constants in the app-level AppConstant class: BRAND_FANS for the fan feed and BRAND_CEPING for the evaluation feed. HomeEvaluationFragment needs the AppConstant import. In BrandTabInfoFragment I'll replace the literal in all three calls. I could have added a small helper that wraps the repeated getBrandArticle argument list, since the code plainly invites it. I'm keeping the scope to naming the type code, though, so behaviour and the call shape stay identical and the change is easy to review. The constants must hold exactly "1" and "2" as strings, or the server will return a different feed. That needs a check in AppConstant, and so does whether BrandTabInfoFragment already imports it.

Other places in the project probably pass these same literals to getBrandArticle or setType, and they are worth a search so the naming is applied consistently. A test should pin down that the presenter receives the fan-feed code on the initial, refresh and load-more paths. It should also check that the evaluation request bean carries the ceping code, with start 0 on refresh and start incremented by 20 on load-more, unchanged.